The tutorial routing in TutorialManager decides which tutorial state to enter by matching the current scene id against bare integers such as 20480, 20481, 24578, 36865, 49153 and 53328. Nobody can tell which screen a number means without looking it up, and a mistyped number compiles and quietly sends the player to the wrong state or to none. The class already implements IGameSceneId. I want every scene check in these per-tutorial methods, and the matching raw ids in the tutorial fragments and the tutorial home activity, to refer to scenes by name. Which state each scene leads to must not change.

Each showIndivTutorialNNN method, from 510 through 1600, switches on scene_id and assigns mState to a state singleton. Several of them do more. Tutorial 510 calls setSuccessTutorial(510) for some scenes, and tutorials 720 through 1600 have a default branch. Every case label is a literal. The same numbers recur across tutorials: 20481 appears in 510, 520, 530, 540, 600, 730, 740, 800, 1530 and 1550, and 53328 appears in 1520, 1530 and 1550. The only way to check that two tutorials mean the same screen is to compare digits by eye.

TutorialManager implements IGameSceneId, so its constants are already in scope without qualification. The cleanest fix is to use them directly. These are the mappings I plan to use:
- 20480 → GAME_SCENE_ID_CATALOG_MAIN
- 20481 → GAME_SCENE_ID_CATALOG
- 20482 → GAME_SCENE_ID_COMPOSITION
- 20483 → GAME_SCENE_ID_EVOLUTION
- 20484 → GAME_SCENE_ID_EQUIPMENT
- 20496 → GAME_SCENE_ID_SELECT_FOOD
- 20497 → GAME_SCENE_ID_SELECT_ITEM
- 24576 → GAME_SCENE_ID_LOT
- 24578 → GAME_SCENE_ID_LOT_LIST
- 12288 → GAME_SCENE_ID_SITUATION
- 36865 and 36866 → GAME_SCENE_ID_REPORT_RESULT and GAME_SCENE_ID_REPORT_FIRST
- 40976 → GAME_SCENE_ID_SORTIE_PREP
- 49153 → GAME_SCENE_ID_PVP_PORTAL
- 53248, 53249 and 53328 → GAME_SCENE_ID_RVR_ACTIVITY, GAME_SCENE_ID_RVR_ACTION_SETTING and GAME_SCENE_ID_RVR_CITY
- 53504 → GAME_SCENE_ID_ITEM_EXCHNAGE_LIST

I'll keep that last name with its existing spelling and not rename it here. Before relying on any name, I still need to confirm in the interface that its value equals the literal it replaces. That one check is what keeps behaviour identical.

I considered wrapping the switches in a lookup table keyed by scene, or a per-tutorial map. That would change the control flow, the 510 success side effects and the 720 default path all at once. I'm not doing it. Swapping literals for named constants keeps each switch's structure exactly as it is, so any review only has to check names against numbers.

Some edge cases follow from how Java switch statements work:
- Case labels must be compile-time constants. The interface fields should qualify because interface fields are implicitly static final, but each must be initialised with a constant expression. I should check that.
- If two of the names I pick turn out to share a value, any switch using both will fail to compile. That would actually surface a mapping mistake.
- In 510, the catalog and composition cases stay as separate labels with identical bodies. Merging them is a separate cleanup and not part of this task.

The tutorial fragments and TutoHomeActivity pass raw ids to setScene, setCurrentSceneId, setLastSceneId and showTutorial, so they should be converted in the same pass. Otherwise the two sides of each contract read differently. Examples:
- 36866 in TutoFragmentReportLive
- 40976, 2049 and 40992 in TutoFragmentSortiePrep
- 268437504, 36865, 28674, 45057 and 8193 in TutoHomeActivity
- 2049 in TutoFragmentAdminList
- 32768, 40961, 36864 and 8192 in TutoFragmentSelectEpisode

Those classes probably see the constants through a superclass or their own interfaces, which still needs a look. Any comment that cites a raw number, like the "scene 2049" and "scene 32768" notes, can stay, or it can name the scene so it keeps matching the code.

A regression test should pin down the mapping from scene to state for each tutorial id. For every showIndivTutorialNNN, drive each handled scene and assert which singleton mState becomes. For 510, also assert that the catalog and composition scenes record 510 as succeeded and land on TutoState520HowToCompositionA. For 720, cover an unlisted scene so the default path is exercised. A separate small assertion that each constant equals its former literal would catch drift if someone renumbers a scene later.